The loyalty shake success page is wired wrongly. It builds its Dagger component from an unrelated bill verification builder, and it receives the benefit through a callback named `onBenefitActivated` that nothing calls. It should use its own component and show the won benefit when it opens.

In `injectComponent`, `LoyaltyShakeSuccessFragment` uses `BillVerificationComponent.builder()`. That is another screen's component, so injection here is probably broken or injects the wrong graph. I am switching it to `DaggerLoyaltyShakeSuccessComponent.builder()`, which needs a `LoyaltyShakeSuccessComponent` with an `inject` method for this fragment. That component probably still has to be written. Separately, the benefit arrives through `onBenefitActivated(TransferModel)`. `BaseFragment` now reads the "transferModel" argument in `onViewCreated` and, when it is non-null, calls `onTransferModelReceived` before `onViewReady`. The new `LoyaltyShakeSuccessView` also declares that name.

Renaming the override is better than adding a separate caller for the old name, because one hook serves the shake, detail and success pages alike. `LoyaltyShakePresenter.openSuccess` puts the `ActivateBenefitResponse` into the model. If the activation call failed, that response is probably null, so `populateBenefit` needs a look for that case. A test should open the page with a transfer model and check that `trackShakeSuccessShown`, the populated benefit and the animations all happen.